When the product list in the second-level category screen fails to load a further page (the server sends back something unreadable such as a "system busy" message), a toast appears, but scrolling back to the bottom never asks for that page again. The list is stuck until the screen is reopened. After a failed page, scrolling to the end should request the same page again.

In ClassSecondActivity the list callback parses the response inside a try. A good page ends the load-more cycle on searchAdapter. The else branch, however, only hides refreshLayout, and the catch only shows the "服务器请求失败，请稍后重试！" toast. In both failure paths the adapter is probably left thinking a load is still in progress, so it never fires the load-more listener again. The page counter has presumably not moved past the failed page, so a retry should ask for page 2 again. The simplest fix is to call searchAdapter.loadMoreFail() in both failure paths. That resets the adapter's state and lets the next scroll to the end trigger loading. Doing it inside the existing branches keeps the success path as it is. I should check whether the else branch hiding refreshLayout matters for a load-more failure, because it probably targets an empty first page.

The test serves a full page of 10 products, then an error body, then scrolls to position 9 and waits for the failure toast. It then serves the good page again and scrolls up and back down. It should pin down that a third list request happens and that its "page" form field is "2", not 3.